The scan terminal cannot yet do a soil count for a consumption point or register service charges (repairs). Both flows need the operator's choices to carry over between screens. For a count that is the department, the consumption point and the delivery date. For service charges it is also what the charge is for: a customer-owned item, a wearer's employment, a product or a unique item. Without this, the new screens have no shared context.

PWBSettings today holds terminal-wide session state as public statics: the current batch, customer, client, previous client and client delivery note. Screens read and write these fields directly. Nothing yet records which department, consumption point or date the operator picked, and nothing records what a service charge targets. The new count and repair screens need that context. The new date field opens DialogSelectDate with customer, department and distribution point, and RepairHistory carries customerOwned, wearerEmployment, product and uniqueItem. So I'm adding matching statics next to the existing ones: department, distribPoint and a java.sql.Date dateSelection. I'm also adding a serviceReg_ group for the client scan screen to fill in. I'm following the existing static-field pattern rather than adding a context object, to stay consistent with how batch and customer are already passed around.

serviceReg_customerOwned is a Boolean, not a boolean, so null can mean "not chosen yet." The consuming screens must handle that null. These values persist across flows, so whatever starts a new registration or count probably needs to clear them. Otherwise a stale unique item or product could leak into the next charge. Tests should confirm that the selection set on one screen is what a RepairHistory or SoilCount is built from, and that the values are reset between sessions.